The document scan task no longer builds against the current camera layer, whose preview-listener, rotation and focus calls have been renamed. The task also reads scan configuration through a `paramMap` name it never declares. Camera failures are not reported, so when the camera cannot open the scan appears to hang instead of ending with the camera-open error. After a capture, the frameless scan mask is never returned to its idle frame. The scan should build, focus correctly, report camera errors to the caller, and show its capture frame again when needed.

Right now the ready handler registers the task with `cameraInterface.setCameraListener`. Tap-to-focus builds its areas with `cameraInterface.getOrientation()` and passes them to `cameraInterface.autoFocus`. The camera layer now uses `setPreviewCallback`, `getCameraRotation` and `setFocusAreas` for these, so I am switching the calls to those names. I am not wrapping the old names in an adapter, because an adapter would hide the rename. The focus math stays the same: the centre of the rect, the surface size and the rotation go to `FocusAreaUtils.buildFocusAreas`, and the empty `AutoFocusCallback` stays as it is. The ready handler reads `docConfigPoints` from `paramMap`, but no such field exists. I am adding `paramMap` as a final alias for the inherited `context` map. That is less churn than renaming every read to `context`.

The listener the task implements probably now requires `onSurfaceCreated` and `onCameraError`. Nothing needs to happen when the surface is created, so that method stays empty. `onCameraError` ignores the error code and calls `onError(ErrorCode.FAILForCameraOpenError)`. Any camera failure then ends the scan with that one error, which is what a caller can act on.

I also need a `showFrame` helper. It posts to the main thread through `ThreadUtil2.runOnMainThread` and calls `reinitialize()` on `docView` only when it is a `ScanLiteMaskView`. Other mask types are left alone. Its `Rect` argument is unused for now, and I still need to wire it up from the capture path. I also need to check that the other listener implementations and `ScanLiteMaskView.reinitialize` exist with these signatures.

Tests should check that a camera error produces `FAILForCameraOpenError`, and that the ready event registers the preview callback and reports the configured points. A focus tap at left 100 and right 300 should give x 200, built with `getCameraRotation()`.